Across many presenters, including RegionSelectionPresenter, the local variable holding a cast ErrorCodeException is named lLoginErrorCodeException, even in handlers that have nothing to do with login. The name misleads readers. The variable should have a neutral name that matches its type in every presenter.

In RegionSelectionPresenter's error handler, once throwable is known to be an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException and reads getRequestStatus() from it. The "Login" prefix probably came from copying a login-flow handler. Region selection is not a login flow, so the name suggests the wrong context. The same name shows up in the address, lease, user-detail and visitor presenters, so the fix should cover all of them together and keep the naming consistent.

I am renaming the variable to lErrorCodeException and leaving all other code as it is. The cast and the RequestStatus lookup stay exactly the same. So does the comment warning that the UserBadAuthorityView cast throws when the view does not implement it. Behaviour does not change, so no new test is needed. Compiling the project is enough to confirm that every use of the old name was renamed.